The self-test needs to run the network status check directly, from inside its own coroutine context, without supplying a continuation of its own. Today the check can only be started through the continuation-based path, so the self-test has no simple way to get its report text. The check's result handling should also use the standard Kotlin Result and Continuation types, and ReportOptions from app.report, instead of the unclear helper packages it imports now.

NetworkStatusCheck can only be built with a Continuation, and the only way to run it is invoke(value, d), which goes through create and then invokeSuspend. invokeSuspend rethrows a failed incoming result. It then calls ReportBuilder.buildTextReport with new ReportOptions(7, false). Any Throwable from that call is caught and wrapped as a failure, and a failure comes back as null. SelfTest already runs these blocks inside its own withContext, so it has no continuation to hand over. I will add a constructor that takes only the Context and passes null as the continuation. I will also add a no-argument invoke that calls invokeSuspend(Unit.INSTANCE) and casts the result to String. The other routes the code suggests, wrapping the call in another coroutine builder or building a dummy continuation, add machinery for no gain. Unit is never a failure, so throwOnFailure lets it through. The result is either the report string or null, so the cast holds. The null passed into super(2, d) should be harmless as long as nothing resumes it, but I still need to check SuspendBlock for that.

I also move the failure helpers to ResultKt.throwOnFailure, ResultKt.createFailure and Result.Failure, and switch to kotlin.coroutines.Continuation and app.report.ReportOptions. ConnectionDetailsCheck, StorageSelfTest and ScannerAvailabilityCheck get the same constructor and invoke, and the two Boolean checks keep their false fallback. A test should pin down three things: invoke() returns the report text, a throwing ReportBuilder gives null instead of propagating, and a failed incoming result passed to invokeSuspend is still rethrown.